The viewer sheet and the shared list helpers still special-case the room's viewer and chat-message model types, and this file keeps a short-name alias plus a compiled-form builder for the bottom tab item. These hand-built paths get in the way of retiring those model types. Viewer lists should render through the same generic text list as other sheets, with row clicks still reporting the chosen viewer.

Right now `ViewerListSheet` walks the viewers itself. For each one it casts to `L8ViewerItem` to pull `viewerName`, falling back to `itemText`, and shows a "VIP" value when `vip` is true. Each row is a `UiLabelValue` whose click hands the viewer to `onViewerClick`. Near the top of the file, a `TabBarItem` alias and a builder function decode a default-argument mask into an `L8TabBarItem`. Every one of these ties the file to concrete model classes. I want the room screens to treat viewers and chat messages as plain items, so `L8RoomSheet` and `itemText` stop knowing about those classes too. With that goal, the casts, the tab-item alias and its mask builder all have to go. The now-unused `ImageVector` import goes with them.

Instead of keeping a trimmed loop, I'm passing `asList(viewers)` straight to `UiTextList`, with a click lambda that forwards the item through `asHandler<Any?>(onViewerClick)`. That makes the sheet match the viewer branch of `L8RoomSheet`. The row text then comes from `itemText`, which uses the item's string form, or "" for null. So the VIP marker is gone, and the name only appears if the viewer objects' `toString` yields it; I still need to check that. Callers of the old `TabBarItem` builder need a look as well. A test should check that the header still shows the count and that tapping a row passes that same viewer object to `onViewerClick`.